The submit-register click listener still builds its request parameters with the unclear short-named class `r` from the `com.d.a.a` package. The rest of the app is moving to the async HTTP library's `RequestParams` under `com.loopj.android.http`. This listener should use that same type, so parameters passed between screens and to the request client line up and the code reads plainly.

Right now `SubmitRegisterClickListener` imports `com.d.a.a.r` and creates `param` as a new `r()`. It then fills `param` from a `JSONObject` built from view fields such as `R.id.cardid`. The name `r` says nothing about what the class is. Other listeners in this package, like `SubmitCancelListener` and `ListNavigateClickListener`, are moving from `com.d.a.a.r` or `com.d.a.a.RequestParams` to `com.loopj.android.http.RequestParams`. If this one file stays on the old type, it probably won't match whatever code it hands `param` to.

The fix is to swap the import to `com.loopj.android.http.RequestParams` and declare `param` with that type. The rest of the body stays as it is. I still need to check every call made on `param` further down. If any of them uses an unclear short method name that the new class doesn't have, it has to be renamed to the real method. The change should be proven by a clean compile. A test should also confirm that a register submit still sends the same key/value pairs, and that the `refreshFlag` behaviour for the change case is unchanged.